When colors are loaded from a chosen file with setColorsFromFile, functions do not get the colors stored in that file and come out with the fallback color instead. Loading a color file should apply the saved color to every function that has an entry in the file.

Right now setColorsFromFile sets file and builds a Properties from makeHashMapFromFile. For each Farbe in modelColum0 it then looks up pro.get(farbe.getAttributName()) with the name exactly as it stands. The existing comment already says that makeEigeneProperties writes the keys lower-cased. So any attribute name with an upper-case letter never matches its key, gets null, and makeColorFromString returns its null fallback. The smallest fix is to lower-case the lookup key so it matches how keys are written. Changing the writer side instead could break files that already exist.

There is a second problem. eigeneProperties probably caches the loaded properties, which would leave a stale cache from the earlier file when a new file is chosen. I reset it to null before reading so the new file really gets loaded. I still need to confirm that makeHashMapFromFile rebuilds it when it is null. I will update the comment to match.

A test should save colors for a function whose name has mixed case, load them through setColorsFromFile, and check that the color comes back. It should also load a second file after the first and check that the second file's colors win. A function that has no entry in the file should still get the null fallback.